Our pattern converters carry their own field-width type, FormattingInfo, with public min, max, leftPad and truncateFromLeft fields. Logback already provides FormatInfo for this. We want converters to hold logback's FormatInfo so pattern parsing and formatting share one type, with no duplicate class to keep in sync and identical padding and truncation behaviour.

FormattingConverter.write reads formatInfo.min and formatInfo.max. When the string is longer than max, it keeps the last max characters if truncateFromLeft is set, and otherwise keeps the first ones. When it is shorter than min, it pads with spaces, in front if leftPad is set and behind otherwise. A null result becomes min spaces. I am switching the field type to ch.qos.logback.core.pattern.FormatInfo. Its state sits behind getMin, getMax, isLeftTruncate and isLeftPad, so each direct field read becomes the matching getter. The branching itself stays the same. I am not writing an adapter around the old class because that keeps two types alive for no gain.

CompositeConverter declares a local of the old type in toString and needs the same retyping. Any code that builds or assigns formatInfo, probably the pattern parser or the converter setup, still needs a look, and so does whether FormattingInfo can be deleted after that. Tests should cover truncation from each side ("abcdefgh" with max 5 gives "defgh" or "abcde") and padding on each side ("ab" with min 5). They should also confirm that a null result yields min spaces and not "null".